The Room DAO for user wall feeds calls the database layer through short, unclear names: db.b(), c(), n() and j(), statement types such as l1.e_2, query helpers like g1.o_2.d and i1.c_2.b, and bind calls o0 and u. These do not line up with the Room and SQLite classes the app actually links against, so the DAO is hard to read and fragile to build. It should use the real Room/SQLite API throughout, keeping its queries, bind positions, transaction handling and results exactly as they are today. The sibling feed DAOs need the same treatment.

Every write method in UserWallFeedDaoImpl except insertFeeds and deleteAll follows one pattern. It calls db.b(), takes a statement from a holder with a(), binds arguments by position with o0 for null and u for a string, and calls db.c(). Inside try it runs y() and then db.n(). In finally it calls db.j() and hands the statement back with the holder's c(). The read path, findFeedByPostId, builds a query with g1.o_2.d(1, sql), opens a cursor through i1.c_2.b, looks up each column index by name with i1.b_2.b, and finally closes the cursor and calls j() on the query. deleteAll is a suspend function written in Java form that goes through androidx.room.a_2.b with a Callable and the continuation.

None of these names say what they do, and they are not the names of the Room and androidx.sqlite classes the project builds against. The fix is to call the real API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on the statement holders; bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement; insert on the insertion adapter; RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the read; and CoroutinesRoom.execute for the suspend delete. I keep every method's structure exactly as it is: the same bind indices, the same null branches, and begin before try with end and release in finally. That way this change only renames and adds no new behaviour.

A few calls do not map one-to-one, and those need care. The old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be swapped. CoroutinesRoom.execute has an extra inTransaction flag. deleteAll passes true there, which probably matches how Room handles a delete, and the Callable still opens and closes its own transaction inside. The old j() on the query object becomes release(), and on the database j() becomes endTransaction(), so the same short name means two different things depending on the receiver.

For the read path, getColumnIndexOrThrow throws when a column is missing, so a renamed column such as the one read under "briteRia" would fail loudly. I think the old lookup behaved the same way, but that is worth checking. The first-row-only read and the null result for an unknown postId stay as they are. Some comments in the file still refer to c(), n(), j() and y() by their old names, so they need a look for clarity afterwards.

The same renaming has to happen in ReportedPostsFeedDaoImpl, CommunityNewsFeedDaoImpl and FeedDaoImpl. FeedDaoImpl also has its imports switched from the short names to CoroutinesRoom, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. In this file I use fully qualified names, so its imports probably need a look for leftovers. Any other DAO still using the short names has to be found and converted as well, or the build will mix the two styles.

Tests should run against an in-memory Room database. Inserting a list and reading it back by postId should return the matching feed, and an unknown postId should return null. deleteFeed should remove only its row, and deleteAll should empty the table when awaited from a coroutine. updateLikeReaction and updateCommentReaction should write reactionId to the row named by postId, which pins down the order of bind positions 1 and 2. updateUserWallReport should add to reportReactionCount on each call. Passing a null postId should bind NULL and change no rows.